The status composable lambdas, StatusDataLambda among them, implement the cryptic O2.e_2 interface and take O2.a_2 callbacks. Their entry point is a method named g. Other code has to know these odd names to call them, and they don't line up with the standard Kotlin function types. Make these classes implement the ordinary Kotlin function interfaces with their normal invoke method, so any Kotlin-function consumer can use them directly.

Right now StatusDataLambda implements O2.e_2. It stores the style callback as O2.a_2 and exposes its two-argument body as g(composerArg, changedArg). That method casts the composer to o_2, reads and discards changedArg, and computes updatedFlags from Q.b_2.y(7). Judging by the arity and usage, e_2 is probably the two-argument function shape and a_2 the zero-argument one. I'll switch to kotlin.jvm.functions.Function2 and Function0 and rename g to invoke. The body, the flags and the constructor parameters stay as they are; only the types and the method name change. Adding a thin adapter that wraps the O2 types is an alternative, but that keeps two parallel hierarchies alive.

This can't be done for this one file alone. StatusDetailLambda, StatusRangeLambda, ScaffoldLambda and DropdownFieldContent need the same treatment, including c_2 becoming Function1 and f_2 becoming Function3 with f renamed to invoke. Every place that calls g on these objects or casts to the O2 types probably also needs a look. A test should check that invoke with a composer still makes the same OptionRow call, passing the stored defaults as the last argument.